GameItemContent is hard to read and review. Its constructors take parameters named z and j. Its invoke method uses obj, obj2 and obj3, and locals such as z2, str and str2. A reader has to trace every one back to a field or a cast to learn what it holds. This matters most around the compact flag, which drives padding, colours, the trailing dot and composer group keys. Every name in the class should say what the value is. Behaviour, group keys, parameter order and the public fields must stay exactly as they are.

GameItemContent is a BiCallback with two variants picked by kind. Kind 0 renders a CompatEntry as a padded label. The default branch renders an InfoRow as a box holding a label, followed by a weighted value text and, in compact mode, an accent dot. Both constructors already assign the kind, compact, content and textColor fields. Their parameters, though, are called z and j. In invoke, the two arguments are obj and obj2, the copied fields are obj3 and z2, and the InfoRow strings are str and str2. Across the class, nothing in these names tells you what the value is.

The cost shows up where compact matters. The padding choice between 9/6 and 11/7, the accent-at-16%-alpha background, the label colour, and the dot all branch on z2. A reader has to scroll up to learn that z2 is this.compact. Likewise, obj and obj2 are cast to ComposerAdapter and Integer in both branches, so they are really the composer and the changed flags.

My plan is a pure rename. Constructor parameters z and j become compact and textColor, matching the fields they feed. In invoke, obj and obj2 become composerArg and changedArg. I keep the Arg suffix because the existing locals context and flags already hold the cast results, and reusing those names would shadow or collide. obj3 and z2 become content and compact, and str and str2 become label and value.

I considered dropping the local copies and reading this.compact and this.content directly. That would change more lines and mix a structural edit into what should be a purely mechanical one, so I keep the locals. I also checked for collisions. Kind 0 already declares a local named label inside its case block, and I am adding another label in the default case. Each case sits in its own braced block, so the two do not clash. The local compact shadows the field compact, and the constructor parameter compact shadows it too. The constructors already write this.compact explicitly, so shadowing there is fine. In invoke the local is only ever read, and it holds the same value as the field.

Some things must not move: the composer group keys such as -356331554 and 263260234, the endGroup(true) that closes the box, the argument order into TextKt.Text, and the bitmask constants. In the constructors, the order of assignments stays as it is. Other classes like IconContent, ProfileUtils and AppInfoLoader are getting the same kind of parameter and local renames. That keeps this pass consistent, but none of their signatures change in a way that touches callers of GameItemContent. Callers use positional constructor arguments, so renaming parameters cannot break them. Still, I want to grep for reflective or named-argument Kotlin callers, which would be the only thing sensitive to parameter names.

For testing, no behaviour should differ. A compose-level or screenshot check of both kinds, compact and regular, should show identical padding, colours and dot presence before and after. It is worth confirming that the compact InfoRow still draws the 12 by 12 accent dot, and that the non-compact row still uses mutedText for the label. A compile pass is the main guard against accidental shadowing mistakes, along with a quick read of the compact branches to confirm they still use the local flag.